When the main screen is recreated, for example after rotation or after the process is restored, it ends up stacking duplicate home and my tabs on top of each other. Switching tabs then leaves stale copies visible. After recreation the screen should hold exactly one home tab and one my tab, and the tab bar should still switch between them correctly.

Right now MainActivity.onCreate always builds a fresh IndexFragment and MyFragment and adds both to main_content, hiding myFragment. On recreation the fragment manager restores the previous pair on its own, so the unconditional add stacks a second pair on top. The activity's fields then point at the new instances while the restored ones stay attached, so switching tabs only hides and shows the newer pair and the old copies linger. Checking savedInstanceState would also work. I would rather give each fragment a tag, "index" and "my", and look them up with findFragmentByTag. If either lookup comes back null, I create and add both, with my hidden. That way the fields always refer to the instances that are actually attached, and restoration needs no separate path.

A test should build MainActivity with an ActivityController, call recreate, and assert that getFragments has size 2. Then it should click main_tab_my, idle the main looper, and check that the index tab is hidden and the my tab is visible.